The suspend-subscription reasons launcher takes its host as an unclearly named type, `n0_2`, with a matching import. It should take a plain `FragmentActivity` host instead, matching the other launchers and helpers, so callers can pass activities naturally and the signature is readable.

Right now `SuspendSubscriptionTaskLauncher` imports `androidx.fragment.app.n0_2` and accepts that as its `host`. The host goes straight into the `GetSuspensionReasonsForCategoryAsyncTask` constructor along with the callback. The name says nothing about what the host is. Sibling classes like `SubscriptionsToSuspendFetcher`, `SendTokenAsyncTask`, `PermissionHelper` and `TaskLauncher` are all moving to `FragmentActivity`, so this one should follow to stay consistent. The real fix is to swap the import and the parameter type. The documented ordering of category, then MSISDN, does not change.

Other things still need to line up. `GetSuspensionReasonsForCategoryAsyncTask` has to accept a `FragmentActivity`, and it probably is changed alongside this. Every caller that builds this launcher also needs a look to confirm it passes a `FragmentActivity`. Behaviour should stay the same. A compile-level check that the launcher builds with an activity host, and still forwards the category and MSISDN in the same order, covers it.